The directory fragment, and several sibling fragments, talk to the fragment manager, the REST client, the HTTP response body and the image loader through short, unclear type and method names such as i_2, n, b_2<d0>, E, c(), a().w() and t.o(...).j(...).d(...). Nobody can read or safely edit these calls, and they probably do not match what the published AndroidX, Retrofit, OkHttp and Picasso libraries expose. The wanted outcome is that every one of these calls uses the libraries' ordinary public API while the screens behave exactly as before: same requests, same parsing, same fragment switching, same background image.

Today this fragment does four kinds of library work under names I cannot map by reading them. replaceFragment takes an i_2 from getSupportFragmentManager, calls d(tag) to look up an existing fragment, then a() to get an n, l(container, fragment, tag) on it and e() to finish. Every network method holds a b_2<d0>, starts it with E(new j.d_2<d0>() {...}), checks response.c() in some places and reads the XML with response.a().w(). The background image goes through t.o(context).j(url).d(img, new c.e.a.e_2(){...}). From the shapes and the call sites the meaning is clear: find by tag, begin a transaction, replace, commit; an async call with a callback, a success check and reading the body as a string; Picasso load-into-with-callback.

The cause is simply that the code refers to these libraries through unclear names instead of their public types. It is probably not even buildable against the real artifacts, and it blocks any maintenance of the parsing logic sitting inside the callbacks. The need is a faithful renaming to FragmentManager, FragmentTransaction, retrofit2.Call, Callback and Response, okhttp3.ResponseBody and com.squareup.picasso.Picasso, with nothing else moved.

I am choosing a strict one-to-one mapping rather than tidying while I am in here, for example pulling the repeated favorites, directory, delete, phone and setPhone requests into a shared helper or adding null checks around the body. Those would change behaviour in ways a reviewer cannot separate from the renaming. So c() becomes isSuccessful(), a().w() becomes body().string(), E becomes enqueue, d becomes findFragmentByTag, a becomes beginTransaction, l becomes replace and e becomes commit, and each try/catch, each clear() before a request, and the nested directory fetch inside the favorites callback stay where they are. The Picasso chain becomes with, load and into; I need to confirm the Picasso version in the build still offers with(), since newer releases dropped it.

One naming snag is not local to this file: both the Retrofit callback and the Picasso callback are called Callback. Some other fragments import retrofit2.Callback and qualify only the Picasso one, but here I will write retrofit2.Callback and com.squareup.picasso.Callback in full at each use, so neither import shadows the other and the anonymous classes stay unambiguous. The old imports of i_2, n, t, d0, b_2 and l all go, replaced by the real ones.

Edge cases stay as they are. The directory, delete and setPhone callbacks read the body without a success check, and that ordering is kept; whether a null body there deserves separate handling is worth a later look, not part of this rename. onFailure bodies stay empty. The same rewrite has to happen in the other fragments that share these patterns, such as ActivitiesRequestFragment, MyInformationFragment and DashboardFragment, where the dialog base type c_2 also becomes DialogFragment, and any remaining files still using these names need a search.

A test should pin down that the project compiles against the declared library versions, that replaceFragment reuses a fragment already registered under the tag and only instantiates by class name when the lookup returns null, and that a successful favorites response leads to the residents directory fetch and the XML being parsed into the same global objects. A check that the background is set from the loaded drawable on success, and left alone on error, covers the Picasso path.